The vehicle events search screen has several reliability problems. Tapping search again while a query is still running leaves the old request alive, so its result can land in the output next to the new one. Each alarm sound and each HTTP client is left open after use. Server fault messages appear with a stray leading ">". The internal error code check reads one character too far into the response. If PDF export fails partway, the file stays open and a broken PDF is left on disk. All of these should be fixed so repeated searches and exports behave cleanly.

Right now each search press builds a progress dialog and starts a fresh SearchTask on the thread pool without keeping a handle to it. A second press therefore leaves the first task running, and both reach onPostExecute and append to Risposta. The same happens with the retry path: on a ">GROSSO ERRORE<" result, onPostExecute starts another anonymous task while TentativiVisura is below 5. I want a single field holding the current SearchTask. Before a user-initiated search starts a new one, it cancels whatever is there. Cancelling through AsyncTask means the stale task's onPostExecute does not run, which is what stops the duplicate output, even if doInBackground does not itself check isCancelled. In the retry path I only reassign the field and do not cancel, because the task doing the retry is the one finishing.

The doInBackground HTTP call creates a DefaultHttpClient per request and never shuts down its connection manager. I'll wrap the body in an inner try/finally that calls getConnectionManager().shutdown(). The outer catch still turns any exception into the ">GROSSO ERRORE<" string, so retry behaviour does not change. The alarm has a similar leak: MediaPlayer.create is called on every alarm and the player is never released. An OnCompletionListener that releases the player is the lightest fix, because nothing else holds the player and there is no lifecycle hook to tie it to.

There are two parsing issues. For the fault string, the guard x > "<FAULTSTRING".length() suggests x is the index plus the length of "<FAULTSTRING" without the closing bracket. That would leave the tag's ">" at the start of the substring, which matches the stray character users see. Rather than rework how x is computed, which may be shared with other checks above, I'll strip a single leading ">" with replaceFirst("^>", "") before trim. This is harmless if the character is ever absent. For "<inf:codiceErrore>" the tag is 18 characters, but the code adds 19. I'll change both the offset and the matching "x > …" guard to 18 so they stay consistent. The guard still means the tag was found at all.

In generatePDF the FileOutputStream is local to the try, so the catch cannot close it. I'll hoist it as a null-initialised OutputStream before the try. In the catch, if it was opened, I'll close it quietly and delete the partial file when FlagFilePDFcreato is false. The path is rebuilt from folder and glo.targaVeicolo, the same way the try builds it. The success path presumably closes the stream through document.close(), and I'm leaving that alone. FlagFilePDFcreato is a Boolean field with no initialiser in its declaration, so I still need to check that it is set before generatePDF can reach the catch. Unboxing a null there would throw inside the handler.

Nothing else should need to change. The existing permission request in the catch stays after the cleanup. The dialog handling around the search is untouched.

Tests should cover several things. Two quick searches should produce only one result block. A forced network failure should still retry and then show "Servizio non disponibile momentaneamente" once the attempts run out. A fault response should show text without a leading ">". A response containing "<inf:codiceErrore>" with any content should trigger "Errore Interno Ced Motorizzazione", while one without the tag should not. A PDF export that fails partway should leave no file behind.